The ban-request callback, like its sibling callbacks in the API package, is written against single-letter library names (class c, status type d, method a, field status.a). It should use the AQuery library's readable public callback and status API, so it builds and stays maintainable, with unchanged ban-result behaviour.

Right now UserBanCallback extends c and overrides a(url, ob, status), where the status is of type d. It casts the payload to JSONObject. On a non-null object it goes down the JSON-handling branch. On null it reports code 51 with a null result and builds a message from status.a. The names c, d, a and the field a are unclear, and they tie the code to one particular shape of the library. I will move the class onto AjaxCallback, override callback(String, Object, AjaxStatus), and read the code through getCode(). I keep the @Override so the compiler checks that the signature really matches what the library dispatches to.

The branching, the JSONObject cast and code 51 all stay the same. FollowCallback, LikeCallback, PostJoinCallback, LoginCallback and the other callbacks in the package need the same treatment. Code in ApiClient that creates or registers these callbacks probably needs a look too. A test should confirm that a null payload still yields listener.onResult(51, null).